The vote controller builds its reactive chains from types and factory calls with opaque names such as `a`, `b`, `w`, `j` and `b.c(...)`. A reader cannot tell which is the disposable container, which is a single-value source and which is a completable, or which scheduler the event subscription observes on. Fixing or reviewing voting logic is harder than it should be. The controller should use the library's readable type and operator names throughout, and voting, offline handling, the refresh on events and error swallowing should behave exactly as before.

Today `VoteController` takes a disposables container typed as `a` and stores it. It subscribes to `NamedArray` events through `.a(z0.b.c0.a.a.a())`, and in `castVote` it assembles a `b` out of either a `w` wrapped in `j` or `b.c(...)` around an action. It then adds `single.c().d()` to the container. Online and not limited, it sends the vote through `ArticleUtils.sendVote`, runs `VoteTargetConsumer`, and turns the result into a completion. Otherwise it either does nothing via `NoOpAction.instance` or records the vote locally through `PostVoteUpdater.voteOnPost`. The logic is fine. The trouble is that none of these names says what it is.

I want to spell them out as the RxJava types they are. The container becomes `CompositeDisposable`, the source `Single`, the result `Completable`, the wrapper `CompletableFromSingle`, and `b.c` becomes `Completable.fromAction`. The scheduler on the event subscription becomes `observeOn(AndroidSchedulers.mainThread())`, and the error-swallowing call before subscribing becomes `onErrorComplete()`. Other screens such as `BaseCommentsThreadView` and `AccountDetailsFragment` are moving to the same names for their containers and schedulers, so callers that pass their container into the constructor should line up. I still need to check every caller of the constructor and of `castVote` for the new parameter type. I am not doing a broader rewrite, such as replacing `CompletableFromSingle` with `ignoreElement()` or renaming the remaining short calls like `.a(...)`, `.d(...)` and `disposables.c(...)`. Keeping the change purely a naming one keeps it easy to review and guarantees the same operators run.

The edge cases that must survive untouched are the branch conditions in `castVote`. A connected but limited link sets `notSupported` and falls into the no-op. Repeating the current vote fails `canVote` and also no-ops. Only a disconnected device with a different vote writes locally. Errors on any path must still be swallowed, so a failed network vote never surfaces. The event handler must still ignore events that are not named for this article's id or that have fewer than three values.

A test should pin down four paths: online success invokes `VoteTargetConsumer`, limited-connected does nothing, offline with a new vote calls `voteOnPost`, and an error from `sendVote` completes quietly. It should also check that a matching `NamedArray` event reaches `setVotes` on the main thread.